The string helper class in the `text` package is named `StringUtils2`, which says nothing about what it holds. In practice it holds emptiness and blankness checks plus a prefix test. It should carry a name that describes its purpose, and every caller across the app should use that name. This makes the helpers easier to find and keeps them from being confused with other string utilities.

The helper class is being renamed to `StringChecks` in the `text` package, and its methods keep their names and behaviour. In this view holder, `StringUtils2` is imported and `isEmpty` is called on `message`, `userName` and `receiver` to decide whether to highlight names in the notification text. I only need to change the import and those three calls. Behaviour should stay the same. The empty checks still gate the `StringSearch.contains` and `indexOf` calls, and the span still covers only the first case-insensitive match.

The same rename has to happen wherever the old name is referenced. That includes Kotlin and Java callers that use `isBlank`, `isBlankString` and `startsWith`. One file imports the class under the alias `StringUtils`. There I can keep the alias and change only the target, so the call sites in that file stay as they are. I'll search the whole project for any remaining `StringUtils2` references, since a missed one breaks the build. No new tests are needed. Existing tests should still pass, and it would be worth checking that highlighting is unchanged for an empty message and for a name match that differs only in case.